The room service that keeps a Firebase party room in sync needs to be usable from outside its module, and the helper code and tests around it need to reach its state and write helpers. At present the class is module-internal and most of its fields and helpers are private. It also still logs through an old logger and sends analytics through an old entry point, while the other party code uses the shared logging and event utilities. I want the service exposed more widely and its logging and analytics moved onto the shared utilities, with messages, event names and room behaviour left unchanged.

FirebaseRoomService is declared internal. It holds its collaborators as private constructor vals: sessionUseCase, roomRepository, coroutineScope and coroutineDispatcher. Its room state is private too: cache, localMemberState, joinEvents, leaveEvents, roomDataFlow, roomData and roomStats, plus the users state and users info listeners. The write helpers are private as well, including writeUsersLastUpdate, emitResultAndCounts, isFirstHost, addHostFbId, updateLastUpdate and writeUsersState. Its diagnostics go through Logger3.log, and the private-party join is reported with Analytics.logEvent("Clb", "Party_Priv_Join").

The need has two parts. First, the class has to be visible outside its module, and code in other files of the same module needs these members. Some of that code is probably extension functions like the setRoomId extension in the companion, and some is probably tests. Second, the logging and analytics calls should match the rest of the party code, which is moving to Logging.log and Events.sendCategoryAction. The rooms view model and the invite share tracker are making the same switch.

I'll make the class public and widen the listed members from private to internal, not public. That way the wider API covers only the type and what was already public (usersById, debugModeUseCase and the RoomHolder surface). The module can touch the internals, but other modules still can't. I could make everything public or add accessor functions, but internal is the smallest step. It also matches how the rooms view model handles its scope, dispatcher, session use case and refresh flow. Anything that doesn't need to move stays private: resetState, initialized, the parties, users, roles, hosts and speakers listeners, globalUseCase and configHelper.

The logging swap should be mechanical. Every Logger3.log call becomes Logging.log with the same string, so existing log filters on the "Parties: FirebaseRoomService - …" prefixes still match. The analytics call keeps the category "Clb" and action "Party_Priv_Join", and stays inside the partyType == "private" check, so other party types still log nothing there. I'll add explicit imports for Events and Logging. I'll also import GlobalUseCase and LoggerUseCase directly, since the constructor refers to them.

There are a few things to watch. roomStats is a var, so making it internal lets other code in the module reassign it, not just mutate it. I need to keep that in mind wherever roomStats.partyType is set. A public class with public constructor parameter types means SessionUseCase, RoomRepository, AnalyticsTracker, ConfigHelper, FirebaseAppProvider, DatabaseInstance and the base FirebaseServerClock must all be visible enough. If any of them is internal, Kotlin will reject the exposure, so I still need to check each one. The internal extension setRoomId keeps working unchanged. The same goes for the launch inside addRoleAccepted, which reads getLocalMember().role when the coroutine runs.

Tests should pin down three things. A room with partyType "private" sends exactly one Clb/Party_Priv_Join event, and any other type sends none. isFirstHost returns false when the local member isn't a host. Reaching the newly internal state from a test in the same module, such as emitting through emitResultAndCounts and reading roomDataFlow's replayed value, behaves as before. A quick compile check that callers outside the module can construct the service would confirm the visibility goal.